A dialog's primary button is described by three different types across presenters: Buttons.Label in MainPresenter, DialogButtons.Button in the route list presenter, and Navigation.Options in FlowHolder's constructor. The presenters and FlowHolder should share one button description holding a label and a style, so building a dialog flow means the same thing everywhere.

FlowHolder currently pairs its intent supplier with a Navigation.Options, yet MainPresenter passes it a Buttons.Label and RouteScreenPresenter passes a DialogButtons.Button. These are three unrelated types for the same idea: the label and style of the button the dialog shows. Rather than pick one of the existing types, which live in unrelated packages (presenter2, navigation, ui), I am introducing a small ButtonModel in app.presenter2 with a Style enum (just PRIMARY for now) and a Button holding label and style. FlowHolder's field and constructor will take ButtonModel.Button.

In this file the only work is the import and the FlowHolder construction for the restriction dialog. It keeps the navigator's okButtonText and the PRIMARY style, so behavior is unchanged. Other callers of FlowHolder, and any readers of its config field, probably need the same update, so a project-wide search is required. A test should check that a FlowHolder built here carries the navigator's OK text and PRIMARY style.